The agent-level list adapter reaches into the Kotlin runtime through short, opaque names such as e.e.g_2, e.c_2, e.d_2.a, e.c.b.i_2.b and e.c.b.r.a. Nobody reading the class can tell that these are property references, lazy holders and null checks, and the code is fragile if those names ever resolve differently. The sibling adapters and activities are being moved to the ordinary kotlin.* API names. This adapter should follow, with each call spelled as the real Kotlin runtime type or function, while its rendering behaviour stays exactly as it is.

Today AgentLevelAdapter holds a static array of three property references typed as e.e.g_2. It fills that array in its static block by building e.c.b.l objects against e.c.b.r.a(AgentLevelAdapter.class) for "iv_example_color", "tv_example_name" and "tv_example_value", with the signatures "<v#0>" to "<v#2>". In convert it checks viewHolder and item through e.c.b.i_2.b and wraps each view lookup in e.d_2.a(...), which returns an e.c_2. After the name and value getValue calls it calls e.c.b.i_2.a on the result. The constructor uses the same parameter check for context and dataList. The behaviour is ordinary Kotlin delegated-property plumbing, but the names hide that completely.

The need is readability and consistency. SalerAdapter, ProductStockAdapter and TodaySaleActivity are all moving to kotlin.reflect.KProperty, kotlin.Lazy, kotlin.LazyKt.lazy, PropertyReference1Impl, Reflection.getOrCreateKotlinClass, Reflection.property1, Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. The roles map one to one. i_2.b with a parameter name becomes the parameter check. i_2.a on a value and a label becomes the expression check. d_2.a becomes LazyKt.lazy, and c_2 becomes Lazy. e.e.g_2 becomes KProperty. e.c.b.l becomes PropertyReference1Impl, and r.a is either getOrCreateKotlinClass or property1 depending on its argument. That last one needs care: the same name r.a takes a Class in one call and a property reference in the next, so I have to read the argument type at each site rather than replace the name blindly.

ProductStockAdapter imports these classes at the top. Here I use fully qualified names instead, as SalerAdapter does, so the import block does not need to change. Either style would work. Qualifying inline keeps the edit inside the lines that already change and removes any risk of clashing with an existing import.

Behaviour must not move. The static block must still put color at slot 0, name at slot 1 and value at slot 2, because convert reads those fixed indices and the comment says the order must match. The property names and "<v#n>" signatures stay byte for byte. The white-first-item colour offset, the null handling of a missing agent level, and the "人" suffix on the member count are all in lines I am not touching. The constructor still hands the same dataList to the base class and keeps a reference to it. The label strings passed to the checks, such as "tv_example_name", "tv_example_value" and "mDataList", stay as they are. They only show up in exception messages, but they should not drift.

Other files are already moving to the kotlin.* names. I still need to confirm that the project's Kotlin stdlib version actually exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer runtimes changed these intrinsics. I should also grep the rest of the code for remaining e.c.b.* or e.e.g_2 references, because any leftover would probably stop compiling if those aliases go away.

For tests, a Robolectric or instrumented check that binds a TeamAgentLevelData should cover it. It should confirm that the name text is null when getAgentLevel returns null and that the value text is "12人" for a count of 12. It should also confirm that passing a null viewHolder or item still throws, so the null checks stay in place. A plain unit test can assert that delegatedProperties holds three entries whose names, in order, are iv_example_color, tv_example_name and tv_example_value.